The image-download task class in AdManager is named DownloadTask2, and the update-download task in VersionUpdateDialog has the same name. The "2" suffix means nothing and makes both classes harder to read. Both should carry the plain name DownloadTask, with no change in behaviour.

In AdManager, DownloadTask2 is a static nested class holding a url and a DownloadCallback. It is the element type of the LinkedBlockingQueue that a single worker loop in downloadExecutor drains with take(). The download method builds a DownloadTask2 and offers it to downloadQueue. The suffix is unclear and suggests there is a first variant somewhere, so readers go looking for one. I want the plain name DownloadTask. This is a pure rename, so I change the class declaration, its constructor, the generic type of downloadQueue, the local in the worker loop, and the construction site together. Nothing about queuing, threading or callback posting changes.

VersionUpdateDialog has its own private AsyncTask subclass, also called DownloadTask2. I rename it to DownloadTask as well, both its constructor and the execute call site. The two classes are nested in different outer classes, so the shared simple name does not clash. Before renaming, I still need to check that neither file imports some other DownloadTask type that would now be shadowed. There is no behaviour to test. A compile check is enough, plus a quick run of an ad image download and an update download to confirm nothing else referred to the old name.